The test fileSystemExceptionsCarryFileOtherAndReason repeats the same loop body twice, once for a non-null other file and once for null. Fold the two into one loop over both cases so that a future edit updates a single place, with no change to what the test checks.

Right now the test builds exceptions through both m and m_4 twice. The first time it passes "other" as the other file, and the second time it passes null. Each time it asserts that file, otherFile and reason come back as given. The two blocks differ only in that one argument, so a change to the assertion has to be made in both places, and the two can drift apart.

I'll put an outer loop over listOf("other", null) and keep the existing inner loop over the two factories. That inner loop passes the current value of other to both m and m_4, and it compares against listOf("file", other, "reason"). This still covers the same four combinations, both factories with a non-null and a null other file, and the assertion stays the same. Since `other` can be null, it is typed as String?, and the factories probably already take a nullable value because they are called with null today. Nothing else in the file needs to change.